ReplaceShortsAction still extends the old Action base and reads the actor's index array through a field name that no longer matches the current Actor API. Like the other action classes, it needs to build and behave correctly against the renamed base class and actor field.

Right now ReplaceShortsAction extends Action. In resolveByte it finds the actor for indexC in the level's scene. It then reads actor.indexes, takes the entries at positions indexA and indexB, narrows each to short, and passes both to replaceMLG. It returns 0 either way. The base class and the actor's array field have both been renamed in the wider refactor. ActivateAction, RefreshUnitAction, MoveParamAction and others already move to AbstractConfig, so this class has to follow.

I'll only rename things: switch the import and superclass to AbstractConfig, and read actor.slots in place of actor.indexes. RefreshUnitAction, MoveParamAction and MoveAction now go through getScene().getCurrentScene(). Here findActor still takes getScene() directly, and that needs a look to confirm findActor's parameter type still matches. Nothing else should change. Out-of-range indexA or indexB still throw ArrayIndexOutOfBoundsException, the short narrowing stays, and the return value stays 0. A test should check that replaceMLG gets the slot values at indexA and indexB, and that an out-of-range index still throws.